The sign-in result listener, like several other click listeners and observers, does its null checks and message building through helper calls with unclear names (g.j.b.d_2.d, g.j.b.d_2.h). Nobody reading the code can tell what they do without digging. I want these listeners to use the standard, recognisable Kotlin runtime equivalents, with sign-in success and failure behaving exactly as they do today, so the code is readable and consistent.

Today the listener's callback receives a task. It checks that the captured activity and the task are non-null using g.j.b.d_2.d, with the labels "this$0" and "task". On success it shows the logged-in snackbar, checks the context the same way, starts MainActivity with CLEAR_TOP and NEW_TASK, and finishes. On failure it logs a warning and builds the snackbar text with g.j.b.d_2.h from "signInWithCredential:failure" and the exception message, or null when task.j() holds no exception. Either way it dismisses the dialog. The names say nothing about intent. I'm replacing them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the same labels, and stringPlus keeps the same two arguments, so the null-exception case still passes null as the detail. That is a simpler route than wrapping the helpers in local methods of my own, because the Intrinsics names are what any Kotlin reader already expects.

The same swap belongs in the other listeners and observers: the play, offline, and leaderboard ones. The one place the leaderboard success branch asserts non-null data should use checkNotNull. I still need to confirm that the Kotlin stdlib is on the classpath, so the new import resolves, and I need to search for any remaining g.j.b.d_2 calls.

Tests should pin down three things. Success shows the snackbar, launches MainActivity with both flags, and dismisses the dialog. Failure produces the "signInWithCredential:failure" text both with and without an exception. A null activity or task still throws with its label.